On phones whose model name contains non-ASCII characters, such as a Chinese name like "红米Note 12", the app's server requests fail outright. Requests should go through no matter what the device model is called, because these users currently cannot reach the server at all.

The User-Agent is built in two parts. getDefineUserAgent turns its text into UTF-8 bytes and reads them back as ISO-8859-1, so every byte at 0x80 or above becomes a non-ASCII char. getUserAgent then appends System.getProperty("http.agent") unchanged, and on Android that property carries the raw device model. Either part can put characters outside printable ASCII into a header value, and the HTTP client probably rejects such a header before the request is ever sent. That is why devices with a non-ASCII model cannot reach the server.

I'll add one helper that keeps bytes from 0x20 to 0x7e as they are and writes every other UTF-8 byte as %XX. Both parts use it, so the http.agent model is encoded the same way getDefineUserAgent encodes its own text. The header still carries the raw byte values. Simply stripping the non-ASCII characters would lose the model name. Appending + "" before encoding keeps the existing literal "null" when the property is absent. A test should set http.agent to a model containing Chinese characters, call initRequest, expect code 1000, and then restore the property, clearing it if it was null.